On the AR dessert screen, the photo node that replaces the model when the user taps the view-node button is not set up the way the screen expects. It should show the picked picture, hang 0.1 below its anchor, and appear mirrored horizontally at 0.75 size. Node scale should be a full 3D vector, not a single float, so that this mirrored scale can be expressed and the test can check it.

Today the test only checks that the placed node's single child is a ViewNode after the switch is clicked. Nothing checks where that node sits or how it is scaled. The fill task, loader.ViewNodeLoadTask, sets the image URI and hands the node on, and it never positions or mirrors the node. The mirrored setup lives in ViewSetupCallback kind 1, which was kept aside because a single Float scale cannot hold a negated x axis. I'm switching node scale to io.github.sceneview.math.Scale and making ViewNodeLoadTask an alias of ViewSetupCallback. That way there is one implementation instead of two diverging ones. It also means RenderableConsumer has to pass the renderable's view as well.

Because of that, every place that used scale as a Float changes with it. The animator listeners now wrap the animated value in a uniform Scale. In the test, the coupon assertion reads scale.x. The test pins the photo node to Position(0, -0.1, 0) and Scale(-0.75, 0.75, 0.75). It also checks that toggling back still yields DESSERT_SpicyChickenPanini, and that the coupon's x scale is 0.3.